The blob helper has two file-handling problems. When a stored jar blob is written out, the file stream stays open if the write throws. When a file is loaded into a blob, one read may not fill the buffer, so a partial file can be stored. Both paths should always close their streams and load the complete file contents.

When extracting a blob, the code opens a FileOutputStream at the path and calls fos.write with crs.getBytes("jar_bytes"). Then it calls fos.close. If getBytes or write throws, the close is skipped and the handle leaks. When loading, it sizes buf from file.length() cast to int and makes a single fis.read(buf) call, ignoring the returned count. InputStream.read may return fewer bytes than requested, and the rest of buf stays zero. Those zeros would then be bound as the blob. fis also seems never to be closed on this path.

I'll wrap each operation in try/finally so close always runs. For reading I'll use IOUtils.readFully from commons-io rather than writing my own loop over read counts. It loops until the buffer is full and throws EOFException if the file is shorter than expected, for example if it shrank after length() was taken. That needs the commons-io dependency on the build path, which I should confirm. A test should load a multi-kilobyte file through a stream that returns short reads and check that the stored bytes match exactly.